The home detail view interface uses method names that describe something else. The method that shows the loading indicator is called onBackClicked, the one that hides it is onSaveClicked, and there are also onResume4, onModifyClicked and onEditableChanged. Anyone reading the SIP push updater or the other response handlers can't tell what they do to the screen. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

In MyHomeSipPushUpdater the constructor calls onBackClicked, and every outcome calls onSaveClicked: the error path, the success action and the completion lambda through hideLoading. The error and success paths then call onResume4. In the fragment, onBackClicked only calls showLoading and onSaveClicked only calls hideLoading. onResume4 updates the switches and, for APT homes, reloads the household token. So these names describe UI events that never happen here. I'm renaming them in the interface to showProgress, hideProgress and refreshPushSettings. The other two get new names as well: onModifyClicked becomes refreshData and onEditableChanged becomes resetSipPush. Adding new methods and keeping the old ones would only leave two names for the same thing, so a rename is better.

Every implementer and caller has to change at the same time. That means the fragment, MyHomePushUpdater, the label-change, confirm and delete tasks, and probably the presenter implementation too. The comments that mention onSaveClicked also need updating so they describe the same flow. I'm not changing any behaviour: showProgress still runs once at construction, and hideProgress still runs on every outcome. A test should check that sequence, and that refreshPushSettings follows both the error path and the success path no matter which result code comes back.